The kitchen display has no persisted, user-adjustable styling for order modifiers. Staff want modifier appearance settings (how modifiers are shown on order tickets) to be saved and restored on every app launch, including offline, so the display looks the same after a restart.

Right now the Application's onCreate sets up StrikethroughManager with the application context so strikethrough state persists offline, and then opens the database early. Nothing equivalent exists for modifier styling, so any preference for how modifiers look would either be lost on restart or would need a context passed around at every use site. I am introducing a ModifierStylePreferencesManager in the presentation.modifierstyle package that follows the same singleton-with-init pattern as StrikethroughManager. That pattern gives one global entry point and avoids threading a Context through the order rendering code.

I call init(this) right after StrikethroughManager.init and before the database opens. That way the preferences are loaded before any activity or view tries to read them. The manager itself, the settings UI and the ticket rendering that reads the styles still need to be written in other files. Tests should check three things: defaults are returned before anything is saved, a saved style survives re-initialisation, and reading from the manager before init fails clearly or falls back to defaults rather than crashing.